The gift-notice view and the other notice and chat widgets render their HTML through a class with an unclear name, `c_2`, and single-letter methods like `c`, `g`, `e` and an overloaded `a`. Nobody can tell from the call which option is being set. The calls should use the rich-text library's own readable API, and on-screen rendering must stay exactly as it is now.

Today SGGiftNoticeView renders `contentHtml` into `tv_content` in two places. Each one calls `c_2.c(contentHtml)`, then `.a(ImageHolder.ScaleType.center_inside)`, `.g(true)`, `.e(false)`, `.a(false)` and `.a(tv_content)`. Because `a` is overloaded for the scale type, a boolean and the target view, the chain is very easy to misread or reorder by mistake. I'll write it against `com.zzhoujay.richtext.RichText` instead, since `ImageHolder` already comes from that package. The mapping is `fromHtml`, `scaleType`, `autoFix`, `singleLoad`, `clickable` and `into`, and every argument value carries over unchanged. I'm rewriting the call sites rather than adding another local helper, because a helper would just hide the options again.

The same pattern shows up in PubChatListAdapter and in several places in SGNoticeView, so I'll convert those as well. One SGNoticeView call passes `false` to `g`, and it has to become `autoFix(false)`, not the usual `true`. Once no callers remain, the `i.e0.b.c_2` import can go. I still need to check whether any other code depends on `c_2`. For testing, I'd check that a gift notice with inline images still renders center-inside, the text is not clickable, and the marquee still scrolls after `resetScroll`.